The shared set in MediaScanner that holds every item the user has picked to send is named excludedPaths. That is the opposite of what it holds: it is the selection, and it drives the "Send Files (n)" count. Anyone reading the tap handlers in the search list, grid, app and video adapters is misled. The set should have a name that says it holds the selected items, with no change in behaviour.

In AllItemsAdapter, a tap on an unchecked item sets its flag and shows the check mark. It then adds the item's subtitle path to MediaScanner.excludedPaths, sets the send button label from that set's size, and adds the file's length to ApkInfo's selected size. A second tap undoes each of these steps. So the set holds the current selection, and the name excludedPaths says the reverse. The class comment repeats the wrong name. The fix is a plain rename of the static field to selectedPaths. I considered leaving the field alone and only adding a comment, but the name appears at every call site, so a comment would not stop anyone being misled. I will not change the logic.

Because the field is static and shared, every reference has to move together. That covers CelebGridAdapter's single toggle and its select-all and deselect-all loops, where I also rename item1 to album. It also covers AppListAdapter's tap and bulk paths, VideoListAdapter, and the comments that mention the old name. The declaration in MediaScanner, and any sender or activity that reads the set, probably need the same update and still need a look. A test should check that toggling an item adds and then removes its path from selectedPaths. It should also check that the label count matches the set's size.